ImeAwareEditText can only be built from XML, because its constructor requires a non-null AttributeSet, so creating it in code with null fails. Its hint colour also goes through an unclearly named helper instead of the standard AndroidX colour lookup. It should accept null attributes and keep the G100 hint.

Right now ImeAwareEditText declares `attrs: AttributeSet`, so Kotlin rejects any caller passing null, even though TextInputEditText itself accepts a nullable set. That blocks building the view programmatically. I'll make the parameter `AttributeSet?` and forward it unchanged through the ContextThemeWrapper with R.style.AppTheme_LighterEditText. The sibling widgets need the same change. StyledDatePicker, StyledRecyclerView, StyledTimePicker and StyledEditText all take nullable attrs as well. StyledTimePicker also drops `internal` so other code can reach it.

The init block sets the hint colour through `u.h.b.a.c`, a name that says nothing about what it does. I'll call `androidx.core.content.ContextCompat.getColor` instead, keeping `this.context` and R.color.G100. That way the themed wrapper context still resolves the colour. The focus listeners get the same swap, and ViewCompat.setBackgroundTintList replaces EditTextFocusListener's tint helper. The call stays inside the existing try, so failure handling is unchanged. A test should construct ImeAwareEditText with null attrs and check two things: the default hint colour is G100, and a NoOpImeBackListener is installed.